The photo viewer screen no longer builds against the shared code it depends on. Its activity helpers for starting intents and checking the network now live in a different package and take their context explicitly. The shared action enum has renamed its details, lock and favourite entries. The base activity's setup hooks now receive the binding as a parameter instead of running as extensions on it. The viewer should compile again and behave exactly as before: pager, toolbar title, favourite star, detail and lock actions, and the preview banner gating.

Right now the viewer imports createIntentWithExtras and isNetworkAvailable from the ext package. It switches on ActionType.DETAIL, MOVE_TO_LOCK_FILE and ADD_FAVOURITES. It overrides ActivityPhotoViewerBinding.bindListeners() and ActivityPhotoViewerBinding.afterBind() as extension functions on the binding. The other screens being moved in the same pass, such as the archive and home screens, now import these helpers from app.activity. They override beforeBind(binding) instead of bindListeners, and they call isNetworkAvailable with an explicit argument. So this file is out of step with the base class and the enum, and it has to follow them.

The least invasive fix is to keep both method bodies untouched and wrap each one in with(binding). References like pager, toolbar, adapter and dialogButtons keep resolving just as they did when the binding was the extension receiver. I could rewrite every access as binding.pager and so on, but that touches many lines for no behavioural gain and makes it harder to check that nothing else moved. The enum cases only need renaming, to DETAILS, LOCK and FAVORITE. The toolbar menu handler that calls handleAction for the fav item needs the same rename. Its comment about returning true for every menu click still holds.

The with(binding) wrapper keeps an unqualified this inside those bodies meaning the binding, not the activity, just as the extension receiver did. The banner call already passes this@PhotoViewerActivity explicitly, so it is fine. The new isNetworkAvailable argument is the one place to be careful. I need to confirm its parameter type and make sure it receives something that can actually answer the network query. The lock branch still calls createIntentWithExtras(CreateLockActivity::class.java) in function form. The archive screen now calls it as an extension on the class, so I should check which form the relocated helper accepts.

The ordering inside the setup hook has to stay the same. updateToolbarTitle and updateFav must still run after setCurrentItem, so the title and star match the start page. A null path list must still leave the pager empty, so that getCurrentPath returns null and every action does nothing. In afterBind, the adapter and page-change callback are registered before the banner check. The banner still loads only with network, the PREVIEW_BANNER placement enabled and a non-premium user. Every other case falls through to d_2.d on the dialog buttons, and systemBarsAreDefined runs last.

For verification, the file must compile against the new base class and enum. A test should open the viewer with a start index and path list and check that the title and star match that page. It should trigger the fav menu item and the details and lock actions and confirm each reaches its handler. It should also run with an empty list and confirm that nothing happens. Finally, the banner-versus-fallback branch is worth checking with the network off and with the user premium.